The maintenance schedule in Auto Health does not yet show how a car's service history stands against its milestones. Once a milestone's service is marked done, its row should show the odometer reading taken when that service was completed, in miles. Rows not done should show no reading. If the car's mileage has passed a milestone that was never done, opening that milestone should say it is past due rather than count miles still to go. Each milestone's detail should also show its coloured status bar. Without these, drivers cannot tell done services from missed ones.

The existing milestone test opens Auto Health from the drawer, taps the service schedule, waits for at least ten milestones, and opens the 30,000-mile one. The car reads 25,000 miles, so that milestone says it is due in 5,000 miles and lists its work items. That covers only the upcoming case. Nothing checks a milestone that is done, or one that has been passed and skipped. That is where the screen most likely shows the wrong thing today, either a blank or a misleading "due in" for a service already behind the car.

To cover the done case I seed a reminder in the fake backend's maintenanceReminders table. It is tied to milestone 1 (the 10,000-mile service), flagged completed, and has an end odometer. The backend keeps distances in meters, so I store Math.round(10200 * 1609.344). The first row should then read "10200", which means the view converts back to miles and shows a whole number. Rounding on the way in and out has to land exactly on 10200, so the conversion in the app probably needs a look. The second row, the 20,000-mile service, is not done, and its odometer block should be INVISIBLE rather than GONE. That keeps the row layout stable, and I assert that exact visibility.

For the passed-but-not-done case, I go back from the 30,000-mile detail with onBackPressed and look the milestone list up again, because the fragment's views are recreated. I click position 1 and wait for its activity list to hold two items. Then I expect the due label to read the sr_past_due string instead of a miles count: 20,000 is below the car's 25,000 and no reminder for it is completed. Whatever decides "past due" must compare the milestone against the current odometer and also check for a completed reminder on that milestone, not only one of the two.

The colour bar on the detail header must actually be on screen in both the upcoming and the past-due cases. I check that with the shared assertOnScreen helper rather than a bare visibility check, so a zero-size or clipped bar still fails. The app side may need changes in how milestones read completed reminders and choose their label and bar. The fake backend probably already serves this table, but its fields may need checking.